RiskSession and UnavailableResourceException still live in com.ralnoro.solutions.risk, but they now belong in the shared com.ralnoro.risk.common package, where other modules can use them without depending on the solutions code. Every class that uses them should refer to the common package and still build.

This datamart class imports RiskSession and UnavailableResourceException from com.ralnoro.solutions.risk, next to the DefaultLock, Lockable, MvaBridge and SasCodeBundle imports from the same package. Once these two types live in com.ralnoro.risk.common, those imports no longer resolve. I only change the two import statements. The other imports and the class body stay as they are. I do not use wildcard imports or keep aliases in the old package, because that would keep two homes for one type. The sibling classes in com.ralnoro.solutions.risk itself, such as RiskUser, never needed to import RiskSession. They now need an explicit import of com.ralnoro.risk.common.RiskSession.

The other users of UnavailableResourceException need the same update. I should search for any remaining references to the old fully qualified names, including Spring or XML configuration and reflection strings, since the compiler won't catch those. The check that matters is a clean build of every module. Existing tests that create sessions or expect UnavailableResourceException to be thrown should pass without change.